Calling the main-thread assertion through the `Assert` holder object (`Assert.assertMainThread()`) is verbose and doesn't read like Kotlin. Call sites in this class and in the tracker views should use a direct top-level call. The threading guarantee around the bitmap cache and views must stay exactly as it is.

In `handleResponse`, `BaseUrlsManagerImpl` calls `Assert.assertMainThread()` before it touches the `LruBitmapCache` and the holder's `ImageView`. The comment there says both are touched only on the main thread, so the check has to stay. What changes is how it is reached. The validate package now exposes the check as a top-level `assertMainThread` in `ru.yandex.mt.validate`. Related helpers such as `changeVsid` become extensions as well, for example on `Uri`. So here I swap the `Assert` import for the function import and call it unqualified.

I'm not adding a local wrapper or keeping `Assert` as a facade. That would leave two ways to express the same check. Behaviour should be identical, since only the call path moves. The other callers of the check need the same switch: `TrackerDebugViewImpl` and `TrackerResultViewAbs`, while `Signal` moves to the `changeVsid` extension. A test should still show that `handleResponse` fails the assertion off the main thread and, on the main thread with a non-null bitmap, puts that bitmap into the cache under the given key.